DaoWriteTask has field and parameter names that have nothing to do with what they hold. The SyncQueueEntity being written is called billingActivity. The mode selector is called getEnterprisePerformanceTool. The SyncQueueDao is called database, and its locals are workerClass0/1/2. Anyone reading the transaction code has to keep translating these names, and "database" is easy to confuse with the dao's own database field. The names should describe their roles: the DAO, the entity and the mode. Behaviour must stay exactly the same, including which DAO method each mode calls and the begin/mark-successful/end transaction pattern.

Today DaoWriteTask is a Callable built from a SyncQueueDao, a SyncQueueEntity and an int. In call(), the int picks one of three branches. Case 0 inserts through syncOperationDao. Case 1 calls syncStateDao.handle. Any other value calls secondarySyncStateDao.handle. Each branch casts the dao's database to q2.u_2 and calls c() to begin. It then runs the DAO call, calls o() to mark success, and ends in a finally. Every branch returns l6.z_2.a. The logic is fine. The problem is naming only. billingActivity and getEnterprisePerformanceTool say nothing true about their values. The field named database holds a SyncQueueDao, so "database.database" reads like a typo.

I'll rename the fields and constructor parameters to dao, entity and mode. The locals in each branch become dao, dao2 and dao3, next to the existing db, db2 and db3. That keeps the branches parallel without clashing names. I thought about dropping the local copies and using this.dao directly. I'm keeping the locals so the shape of each branch stays the same and the change stays a pure rename. The public API changes only in field and parameter names. Constructor order stays dao, entity, mode, so existing callers compile unchanged. These are public final fields, though, so any code that reads billingActivity, database or getEnterprisePerformanceTool by name needs a search and update. SyncQueueQuery uses the same odd names, and the FundDao static helpers use odd parameter names. I'll rename those in the same spirit so the sync-layer names stay consistent.

There are no new edge cases, since control flow does not change. A test should pin down the mapping. Mode 0 must reach the insert path, mode 1 syncStateDao.handle, and any other value secondarySyncStateDao.handle. If the DAO call throws, o() must not be called and the exception must propagate after the finally block runs. That guards against a rename accidentally swapping which entity or DAO each branch touches.